The proposer list listener gets updates on the wrong thread, and it keeps getting the same list object. The placeholder list and each per-proposer refresh reach proposerDataResultListener.onNext straight from the background work, so UI code that handles them may touch views off the main thread. The list passed is also the very one the downloader keeps changing, so a consumer can see it change under it or hold several references to one changing object. Every update to the listener should arrive on the main thread as its own stable snapshot.

Right now the downloader builds tempAllProposer, adds a logo placeholder and calls proposerDataResultListener.onNext with that list at once. Then, as each proposer's items load, it swaps in every entry whose pid matches, ignoring case, and calls onNext again with the same instance. The code that builds allProposers does the same. The chain has observeOn further down, but these direct calls skip it, as the old comment says, so they run on whatever upstream thread is active. They also hand out the live mutable list, which the next load will change, maybe while the UI is still reading it.

I'll add one private helper that copies the list into a new ArrayList, wraps it in Observable.just, moves it to AndroidSchedulers.mainThread() and passes it to the listener. The copy is taken right away on the calling thread, so later changes can't leak into a snapshot that is still waiting for delivery. I grab the listener reference before posting. That way the scheduled callback uses the same listener that was checked as non-null, even if the field changes before delivery. The three direct onNext calls switch to this helper. The simpler fix, an observeOn on the main stream, doesn't help, because these side-channel emissions never travel through it. The final map that returns currentProposers should also return a copy, so the stream's last value doesn't alias the list that was mutated along the way. The comments that say calls bypass observeOn or send the same instance have to change too.

Order should still hold, since each post goes to the main looper in turn. A test should check that every listener callback runs on the main thread, that successive callbacks get separate list instances, and that an earlier snapshot stays the same after later loads.